The game canvas tracks two pieces of state under the names flagA and flagB, and their meaning cannot be read from the code. One records that the player's carried stack has reached its limit and can catch no more gifts. The other records that the sack has been filled, which decides whether the filled-sack image is drawn. Anyone reading the catch logic, the thread's deposit step or the tests has to work this out by hand. Both flags and their setters should carry names that say what they mean, with no change in gameplay.

In the update loop, flagA blocks catching. A gift is moved onto carried only when !flagA, and flagA is reassigned to carried.size() == 5 right after each catch, so it really means the carry stack is full. flagB is read only in paint, where it decides whether images[19] is drawn above the sack image. It is set true from the game thread when a carried load is deposited, so it means the sack has been filled. I am renaming them carryFull and sackFilled. I keep them as stored fields and do not derive carryFull from carried.size(), because setCarryCount resizes carried and the setter sets the flag on its own. The tests also assign the flag directly to force a state, so changing its semantics is out of scope.

The static helpers setFlagA and setFlagB become setCarryFull and setSackFilled. setSackFilled's parameter already says sackFilled, which would shadow the new field name in a confusing way, so I rename it to filled. These helpers are package-level statics, so every caller has to move with them. The game thread's deposit branch calls both. The tests read game.flagA in the scoring check and assign it in the game-over scenario. I should grep the whole project for any other reference to flagA or flagB before I finish.

This is a pure rename, so the existing tests are the right guard. They should still show that after depositing, neither carryFull nor carry is set and the filled-sack image appears. They should also show that forcing carryFull true makes dropped gifts fall past the player and cost lives until the game is over. No new behaviour needs a test.